Both step-guided web view activities, the Ohou one and the Naver Shopping one, read step items out of `viewModel.steps` and force-cast every element to `CopangGalrovexStepItemViewModel` before touching `type` or `nextUrl`. The list does not carry the element type, so every caller repeats the same cast. A list holding anything else would only fail at runtime when a step is reached. The step list should be typed so that these screens read step fields directly, with the compiler checking them. Navigation, URL checks and cover view behaviour must stay exactly as they are now.

Today the activity gets every step through a cast: `viewModel.steps[currentStep-2] as CopangGalrovexStepItemViewModel` in `goBackFlow`, the same pattern in the scroll-step guard and the wrong-URL check, twice in the progress and cover update that calls `setCoverView`, and twice in the page-load handler that compares the current URL against `nextUrl`. The cast is needed only because `steps` is exposed with a looser element type than the code relies on. Each site either depends on `type` being "scroll" or on `nextUrl`, or passes the item to `setCoverView`, so the cast is pure ceremony. It turns a wrong element type into a ClassCastException deep inside navigation instead of a compile error.

The root fix belongs in the view model, where `steps` is declared and filled. Once its element type is the step item type, or probably a shared step type that has `type` and `nextUrl`, every cast here becomes redundant and can go. I could wrap access in a helper that does the cast once. That would still keep the type knowledge out of the list itself and leave the other activity with its own copy, so typing the list is cleaner. The Naver Shopping activity has the same casts in `goBackFlow`, the URL check, the cover update and the page-load handler, and it has to change along with this one. I still need to look at any other readers of `steps` across the project and see how they are affected by the new type.

This should be a change of type only. The index arithmetic stays as it is: `currentStep-2` when `currentStep==viewModel.maxStep`, `currentStep-1` in the wrong-URL check and after `currentStep > 1`, and `steps[0]` used only to fill the parameter when complete. The comparisons also stay put, such as `currentStep>0 && currentStep<viewModel.maxStep` before the scroll guard and `currentStep>=viewModel.maxStep` for completion. I won't touch those bounds while doing this. Mixing a behaviour change into a typing cleanup would make regressions hard to attribute.

One thing to confirm is that whatever populates `steps` produces elements of the declared type everywhere. If any producer was adding a different item type, the old casts would have thrown at runtime, and now that producer simply won't compile. That is the point. Any field the activities read, which is `type` and `nextUrl` here, must exist on the declared element type. `setCoverView` must accept that type as its first parameter, which it should if it already takes `CopangGalrovexStepItemViewModel`.

A test should pin down that behaviour is identical. Going back from the final step when the step two back is a scroll step resets `isScrollStep` and unwinds past it. Going back onto a scroll step decrements twice. Leaving a scroll step with `scrollCount>0` triggers `notGuideFlow`. A URL that does not contain the previous step's `nextUrl` triggers `notGuideFlow`. A page load matching the current step's `nextUrl` advances `currentStep`. Beyond that, a clean compile of both activities with no casts left is the main guarantee.